When some friends are hidden from the friend picker, tapping a row checks or unchecks the wrong person. The click handler treats the tapped list position as a stored index, but the list shows only the non-hidden rows. Tapping a friend must toggle that same friend, both the check mark and the choice, so a group gets the intended members.

getView already maps a visible list position to a stored index. It walks hiddenPositions in ascending order and bumps the position for each hidden index at or below it, so with 0 and 2 hidden, position 1 becomes 3. setItemClickPosition skips this step and indexes itemView and isChoose with the raw position. The click then lands on a different row whenever something earlier in the list is hidden, though it never runs past the end of the arrays. I'll move the mapping into a private helper, storedIndex, and have both getView and setItemClickPosition call it. That way the two can't drift apart. I won't copy the loop into the click handler. The loop relies on hiddenPositions being iterated in ascending order, so sharing one copy keeps that assumption in a single place.

checked_cnt still follows the check mark's isShown state, as the doc comment says. The mapping fix leaves that unchanged. Other callers that take a visible position probably need the same conversion, and I'll check them. A test should hide an early row, tap a later visible one, and assert that the right friend's check mark and choice flip while the hidden one stays untouched.